InfoTreatyActivity, the screen where a contract is published, still uses the older shared media and text helpers. Elsewhere in the module, for example on the supply settings screen, those calls have already moved to the current APIs. It passes the old default media configuration to its MediaActivity base. It colours the "系统提示：" prefix through the old span-colouring call. It listens to a toast channel on the view model for error messages. The screen should use the same media mode, span colouring and error stream as the other migrated screens, so it keeps building against the shared helpers and shows errors the way they do.

Right now InfoTreatyActivity builds its MediaActivity base with MediaWrapper.defaultConfig() and PictureMimeType.ofImage(), and an upload limit of 4. It builds the blue "系统提示：" prefix with SpannedText.create(...).setForegroundColor(...) in several places. Two of them are in the text watchers on the quantity and integral fields, one for each field, and each watcher has two branches: one for when an input is blank and one that shows the computed DecimalFormat("0.00") deduction. The third place is bindData. The screen turns errors into toasts through mViewModel.toastLiveData().

The supply settings activity is moving to MediaWrapper.iAdd and to SpannedText.create(...).setTextColor(...). That tells me the shared helpers are being renamed together, so this screen has to follow. The sensible fix is to swap each call for its counterpart: iAdd for the media mode, setTextColor everywhere the prefix is coloured, and the view model's error LiveData for the toast observer.

I could add a setForegroundColor alias to SpannedText, or keep toastLiveData() as a pass-through. Either would leave two names for the same thing across the module, and the other screens are already moving to the new names. So I would rather update every call site.

The edge cases are about behaviour staying the same. The colour is still R.color.light_blue and the hint text is unchanged. The number of uploads (4) and the image-only mime type stay as they are. I need to confirm that iAdd really corresponds to what defaultConfig() used to configure, probably an image grid with an add cell. If it doesn't, the upload RecyclerView with mUploadAdapter and itemTouchHelper could change layout or lose the add slot. I also need to check that error is a LiveData<String> with the same meaning as the old toast stream. If the view model pushes non-error toasts through a different channel, those messages would stop showing here. It is worth searching the module for any other setForegroundColor, toastLiveData or defaultConfig callers so the build doesn't fail somewhere else.

For tests, I would check that bindData and both watchers still fill system_hint with the prefix in light_blue. With both fields filled, the deduction should be the product formatted to two decimals. Posting a message on mViewModel.error should give a short toast. The media picker should still allow up to 4 images.